The schedule override code, covering moved and cancelled courses, planned courses and the per-day lists with dates, still treats every entry as the older course type. The rest of the app is moving to a single course item model whose kind enum also has a new name, and other screens, conflict checks and reminders are being switched in the same step. Until this code uses the same model, it and the code it shares collections with disagree on the element type. The result is compile errors or failed casts on schedule paths. Override behaviour should stay exactly as it is.

Right now this class casts every element it pulls from untyped lists to Course. That includes the courses checked when timing is null, the list of first weeks built from `so0.v0(course.weeks)`, the source and target day filtering, the `isMovedTo` filter, the `nextValidDate` dating loop, the `yl4` pairs that carry a course with its date, and the note lookup that builds `PlannedCourse`. It also calls `Course.copy` to make display copies with week-specific title, teacher and location. Every one of these sites assumes the element type is Course.

The cause is the model change going on around this file. Conflict detection now builds its draft entry as a CourseItem2 with an ItemKind. The schedule screen casts `manualCourses` and plugin courses to CourseItem2. Reminder building takes a CourseItem2 and compares against `ItemKind.Exam`. The lists that reach this class come from the same sources, so casting their elements to Course would fail at runtime or stop compiling, depending on whether Course still exists. This file has to use the same type.

I'm going to swap the type at each cast and loop variable and change both `copy` calls to `CourseItem2.copy`, with no other edits. One alternative is an adapter that turns new items back into Course at the boundary. That would mean two models living side by side and a conversion on every schedule rebuild, while the other files are already being switched directly. The other alternative is to give the untyped `ArrayList`s real generics. That would be cleaner, but it is a bigger change that doesn't belong in a type migration, and it would make the swap harder to review. The field accesses this class relies on are `id`, `title`, `time.dayOfWeek` and `weeks`. I'm assuming CourseItem2 has all of them under the same names, and the conflict code's use of `other.id` and `other.time` on CourseItem2 suggests it does.

The `copy` calls need the most care. They pass positional arguments with the default mask 1048561. That is only correct if `CourseItem2.copy` has the same parameter order, where the third argument is the title, the fourth the teacher and the fifth the location, and if its default bits mean the same thing. The conflict code passes mask 1048348 to the CourseItem2 constructor in what looks like the old argument order, so this is probably true, but I still need to check the signature itself. If the order has shifted, moved courses would quietly show the wrong field in the wrong place.

Outside this class, `CourseScheduleHelper.isMovedTo`, `nextValidDate` and `filterCancelledDates`, along with `CourseListBuilder.formatCourseTitle`, `formatCourseLocation` and `formatCourseTeacher` and the `PlannedCourse` constructor, all need to accept the new type. I still have to check each of them and any other code that produces or consumes these lists. Any leftover use of `CourseKind` also has to move to `ItemKind`.

For tests, I want to pin the behaviour that has to survive. With no timing, every course should be reported once as skipped. The week list should be built from each course's first week. A course moved to a date should be dropped from the base list and come back through the moved list with a title, teacher and location formatted for that date's week. A course that fails the alternate-week check should be dropped. Planned courses should keep their notes. Every one of these should run on CourseItem2 input without a ClassCastException.